This class, along with several others that read from MOID lists, is full of casts the compiler already knows are unnecessary. Examples are `(MOID) list.get(0)` on a list typed to hold MOIDs, `(String)` around `getLabel()`, and a `(long)` on the slot number before a parity check. These casts produce warnings and hide the casts that actually matter, such as those on `Object`-returning attribute reads. I want the redundant casts gone across these classes, with behaviour kept exactly as it is. The result should be a warning-free build that is easier to review.

The RAU lookups in this class all follow one pattern. `searchParent` or `queryMBeans` returns a `MOIDList`, the code takes the first element with an explicit `(MOID)` cast, and then passes it to `getAttribute` to read "ModuleSeverity", "IsUnprotectedSD" and similar attributes. The compiler flags these casts as unnecessary. That tells me `MOIDList.get` already returns `MOID`. It appears in `getSummaryAlarm`, `getSummaryAlarmFromLog`, the Tx and Rx summary alarm methods and their log variants, `getTxOffAlarm`, and the near-end RF lookup that resolves `lsRFMoid`.

The same kind of noise shows up in two other places. In `mlcraftToXfSeverity` there are `(String)` casts on `alarm.getLabel()` and `xfSev.getLabel()`, and since `getLabel` evidently returns `String`, neither cast does anything. In the slot-parity check for prefix 127, the expression `((long) StaticSnmpIdxHelper.instance().getSlotNo(idx) % 2) != 0` widens the slot number before taking the remainder. Whether `getSlotNo` returns `int` or `long`, dropping the widening keeps the same result. The remainder of an integral value by 2 is nonzero exactly when the value is odd, and that holds for negative values too in either width. So odd slots still count as the high slot, prefix 125 is still always high, and every other prefix is still low.

I am deliberately keeping every cast that is load-bearing. `getAttribute` returns `Object`, so `(AxxEnum) getAttribute(...)` has to stay, and so does the `(Integer)` on the "Notifications" read. The `(AxxEnumConstraint)` on the constraint repository lookup stays for the same reason. In the other classes touched by this cleanup, the `(MOID)` on the "SncpProtectionInterface" attribute read and the `(Boolean)`, `(String)` and `(AxxEnum)` wrappers around attribute reads also stay. Only casts applied to values whose static type already matches get removed. I could add `@SuppressWarnings` instead, but that would hide the warning category wholesale. This file already uses `@SuppressWarnings("unchecked")` and `"boxing"` on some methods, and I would rather not widen that.

Edge cases are few, because this is purely a compile-time cleanup and the generated bytecode for each call should be equivalent. Some methods check `list.size() > 0` before reading the RAU and others do not. `getTxSummaryAlarmFromLog`, for instance, indexes straight into `list.get(0)`. I am not changing either pattern here. Whether the unchecked accesses need a guard is a separate question that still deserves a look, but mixing a behaviour change into a no-op cleanup would make both harder to review.

The same redundant `(MOID) x.get(i)` pattern exists in several sibling classes that read from `MOIDList`. Examples are the RAU interface summary alarm methods, the X1 config table strategy, the slot status table, the DCN Ethernet config table, the X1 clock status bean, the radio RS performance alarms, and the dynamic RLT interface mapping. I will sweep those in the same change so the warning category disappears consistently. I still need a quick project-wide search for any remaining `(MOID)` casts on list elements, because there are probably a few more than I have listed.

No new test is strictly needed, since behaviour must not move. The build itself is the main check: it should compile without the unnecessary-cast warnings. If tests already cover the summary alarm paths, they should keep passing unchanged. The one spot worth pinning with a small test is the prefix-127 parity check: an odd slot number should report high and an even one low, so the loss of the `long` widening is covered explicitly.